The biometrics manager misbehaves around its lifecycle and its blocking calls. A request made before the service connects is sent instead of the version/hardware handshake, so the initialized callback never fires, and the queued request can lose its reply target. A sync call that times out can hand back the result of an earlier call as if it were fresh. Calling finalize before the connection completes leaves the service bound, and the reply threads keep running after finalize. Sends can also fail if a reply thread is not ready yet. Each of these should behave correctly.

Right now `onServiceConnected` sends exactly one message. If nothing is queued, it sends the what=1 message that makes the service report its version and hardware, which is answered in `onServiceInitialized`. If a request is queued, that request goes out in its place and the handshake is never sent, so the initialized listener never hears back. Also, the queuing branch in `sendMessageToService` stores `msg` as `pendingMessage` without keeping the `replyTo` it was given. The reply target chosen by the caller, such as a dedicated looper's messenger, is lost. I want the handshake to go out first on every connect, and then the pending message to go out through `sendMessage` with its own reply target. If it somehow has none, it falls back to `replyMessenger`. To make that work, the queuing branch has to set `msg.replyTo = replyTo` before parking it. I still need to confirm that `sendMessage` assigns `replyTo` and then routes to `sendMessageToService`, so the pending message is not queued again now that `serviceMessenger` is set.

The sync APIs all follow one pattern. Each creates a fresh latch, starts a sender thread, waits with a timeout, and returns a response field. The response field is never cleared, so on timeout the caller gets whatever the previous call left behind. The comment on `cardCommandSync` even says so. I want every sync method to null its response field, or set `cardConnected`/`cardDisconnected` back to false, right after creating its latch. Then a timeout reads as null or false. That covers card command, connect, disconnect, compare FMD and face, the conversions, template creation, detect and analyze face, and both register-certificate variants. I'll update the `cardCommandSync` comment to say a timeout returns null.

`MessageLooperThread.getHandler` is documented as returning null until `run()` assigns the handler. Senders call it right after the thread starts, so that is a real race. I'll make `handler` volatile and add a one-shot `CountDownLatch` that `run()` counts down once the handler exists, before `Looper.loop()`. `getHandler` waits on it. On interrupt it restores the interrupt flag and returns whatever is there, which could still be null. I accept that edge, since an interrupted sender is already abandoning its work.

In `finalizeBiometrics`, unbinding depends on `serviceMessenger != null`. If finalize runs after `bindService` but before `onServiceConnected`, the binding is never released. I'll track whether `bindService` has been called with a flag, set it after binding, and clear it when unbinding. Finalize should also stop the four looper threads. Otherwise every init/finalize cycle leaves threads alive. Quitting happens once, guarded by a flag, so calling finalize twice is harmless.

Because the loopers are fixed for the life of the object today, re-initializing after finalize would post to dead loopers. So `initializeBiometrics` has to recreate them, only if they were quit, right after it saves the listener. It needs to happen before the "already initialized" early return, so the path where only the listener is updated also gets live loopers. Creating the threads is cheap, and the guard keeps a normal first init from creating a duplicate set.

Tests should pin down several things. A request queued before connect produces both the initialized callback and its own reply on the right handler. A sync call that times out after an earlier successful call returns null or false, not the stale value. Finalize before connect unbinds. Finalize followed by initialize leaves working looper handlers. `getHandler` never returns null immediately after `start()`.